The weighing-goods edit screen calls its data and helper layers through names that no longer say what they do. The balance DAO exposes generic query, search, insert and delete calls that hide the fact that they deal with weighed goods. The unit-mode setting is read through a catch-all accessor. The price label is built through a helper named after a format detail. Other screens in the app are being moved to clearer names at the same time. This screen should follow, so readers can tell what each call touches, while the behaviour stays exactly as it is today.

The screen reads the unit mode in onCreate through SettingsAccessor.getUnitModeSetting. It loads categories with queryCategoryNames and then puts "所有" at index 0. It pages through queryPage, search and queryByCategory, each returning a map where key 1 holds the commodities; queryPage and queryByCategory also return the total under key 2. It formats prices with PriceCalculator.formatTwoDecimals, and it toggles weighed status with delete and insert on the balance DAO. None of this logic is wrong. The trouble is that the names are generic. "delete" on the balance DAO does not say that it removes an item from the weighed list rather than deleting the commodity. "getUnitModeSetting" does not say that the unit belongs to goods weight.

The DAO and helper methods are getting clearer names: getGoodsWeightUnitMode, getWeighedCategoryNames, loadPage, searchPage, loadPageByCategory, removeBalance, insertBalance and normalizeAmount. Other activities are doing the same thing with their own calls, such as the trade DAO's return-trade save and the RetailApi calls on the handover screen. I only need to point this file's call sites at the new names and keep arguments and argument order unchanged. I could add deprecated aliases under the old names instead. That would leave two names for each operation and hide the intent. Since the renames are being done together, moving every caller at once is cleaner.

One detail needs care. The DAO method is now called loadPage, and the activity already has its own public loadPage() that calls it. The DAO call goes through DaoUtil.getInstance().getBalancedao(), so there is no real ambiguity. A reader could still mix them up, though, so the comment in loadCategory that says "Same result layout as queryPage" has to change to name loadPage, meaning the DAO call. Otherwise it points at a method that no longer exists.

Behaviour has to stay the same. The search branch still runs only when dEdit is not empty. It still reads key 1, and the existing comment says pageCount there follows the length of the returned list. loadPage and loadCategory still read keys 1 and 2 and keep the round-up page count. The toggle still writes to the DAO before it flips the in-memory flag, and it still passes currentCategoryName on insert and shows the toast on removal. "所有" is still inserted at index 0 even when the DAO returns no categories. That insert relies on the returned list being mutable. I should check that getWeighedCategoryNames still returns a mutable list, not an unmodifiable one.

Other code has to change with this. The balance DAO, SettingsAccessor and PriceCalculator need the new method names, and I still need to look at them to confirm the renamed methods keep their old signatures and return shapes. normalizeAmount in particular must produce the same two-decimal string that formatTwoDecimals did, because the label is built as that value plus "/" plus unitMode. I also need to search for any other callers of the old names that this pass might leave broken.

A test should pin down the things a rename could quietly break. The category list should start with "所有" followed by the DAO's categories. A page should show the commodities from key 1, with pageCount computed from key 2 in loadPage and loadCategory, and from the returned list in search. A price should render with the same formatting and unit suffix as before. Toggling an item off should remove it through the DAO and clear balanceState. Toggling it back on should insert it under currentCategoryName and set the flag again.